In the translator history row holder, the favourite toggle handler stores the new favourite state in a local with an unclear name, `z2`. The name says nothing about what the value means, so the click logic is harder to read and review. The local should get a name that says it holds the new favourite state. Behaviour must stay exactly the same.

Today `onFavoriteClick` in `TranslatorHistoryViewHolder` reads `isFav()` from the bound model. If it is already a favourite, it sets `icon1` to `DrawableIds.favoriteOutline` and records false. Otherwise it sets `DrawableIds.favoriteFilled` and records true. It then calls `onUpdate` with a new `TranslatorHistoryModel` that copies the id, input and output strings, and both language codes, and carries the recorded flag. The only problem is that the flag is held in `z2`, so a reader has to trace both branches to learn what it means. I'll rename it `isFav`, which matches the model's getter and the constructor slot it fills.

I could fold the branches into a single negation of `isFav()`. I'll keep the if/else instead, because each branch also sets a different icon, and keeping the structure makes this a pure rename. The same rename fits the sibling `HistoryViewHolder`, and the positional `i3` parameters in the other holders should become `position` for consistency. Nothing outside the method depends on a local's name. There is nothing new to test; existing checks on the icon swap and the model passed to `onUpdate` should still pass unchanged.